The quiz screen code has two small blemishes: a doubled semicolon after setting the content view, and a redundant extra copy of each option checkbox made only so the change listener can refer to it. Tidy both without changing how answering works.

Right after `setContentView( R.layout.activity_main )` there is a stray second semicolon. It is an empty statement that compiles fine but looks like a typo. In the checkbox loop, `chkBox` is a final copy of `checkBoxI`, made only so the anonymous `OnCheckedChangeListener` can pass it to `checkAnswer`. The loop already copies `i` into `j` for the same reason.

I'll drop the extra semicolon and let the listener capture `checkBoxI` directly. This only compiles if `checkBoxI` is effectively final, so I still need to check that it is declared per iteration and never reassigned after the `correctCheckBox` assignment. The `j` copy has to stay, because `i` is the loop counter and changes. Behaviour should not change: `checkAnswer` gets the same option and the same box, and the comment about the answered flag still holds. A test should confirm that ticking a box still calls `checkAnswer` with that box and its matching option.